When starting a chat session, a "Connection Lost" error makes the presenter restart the whole chat flow, and it keeps doing so for as long as the error comes back. It should retry once, and on a second failure hide the loading state and show the error message.

Right now the onError of the session-create subscriber checks whether the message contains "Connection Lost" and, if it does, calls chat(activity, doctorInfo, parameter) again with no limit. If the connection really is down, the user is stuck behind the loading indicator while the flow repeats. One retry is enough to cover a stale connection. I'll add a boolean field on the presenter, connectionRetried. It is set before the retry and only allows a retry while it is false. It has to be a field and not a local variable because chat() builds a fresh subscriber each time. A counter would be more general, but a flag fits the one-retry rule.

The flag needs resetting. In onNext it goes back to false. In the non-retry error path it also resets before hideLoading and the toast, so a later, separate chat attempt gets its own retry. Tests should cover three cases: one "Connection Lost" retries once, a second one shows the toast, and a success in between resets the flag.